The live feed fragment no longer builds against the current project APIs. The stream preloader it uses has been replaced by a room-level RTC preloader with a renamed preload call. The feed presenter now takes a lifecycle owner instead of a Lifecycle. The fragment's shared item-style field for grid spacing also has a new name. The fragment should compile again and behave as before. It should still hand at most 20 accepted feeds to the preloader on exposure, and the grid should keep its half-spacing on each side.

Today `reportExposure` gets `StreamPreLoader.getInstance()` and walks the feed list. It counts only the feeds for which `preload(feed)` returns true and stops once it has counted 20. It returns early on a null or empty list. I am keeping that shape exactly and only moving it to `RtcPreloader.getInstance().preloadRoom(feed)`. I am assuming `preloadRoom` also returns a boolean that means the feed was accepted; that needs a check. If it returns true for skipped feeds, the cap of 20 would mean something else. `initData` builds `LiveCommonFeedPresent` from `getLifecycle()`. The presenter now wants the owner, so I pass `this`. I should confirm the presenter still ties its work to the fragment's lifecycle in the same way.

The spacing code sets the left and right of a shared item-style field to `half` (4dp converted, then halved). The `getItemStyle` callback returns that same instance for every position. The field is now `dividerDecoration`, so both the setters and the `LiveCommonFeedFragment.this.dividerDecoration` return move to that name. One snag: the method also declares a local `DividerDecoration dividerDecoration` right after the setters. Java resolves the setter calls, which come before the local declaration, to the field, and the callback qualifies the field explicitly. So it compiles, but it reads badly. I need to check that the field is still an `ItemStyle` and that nothing later in the method means the field when it says the bare name.

The other call-site renames elsewhere in the project are independent updates and do not touch this fragment. A test should pin three things. An exposure of more than 20 feeds results in exactly 20 accepted preloads, and rejected feeds do not count. A null or empty list does nothing. Every position's item style has left and right equal to half the spacing.